On the welcome screen, a login click is delivered through an event named for the screen to show after the splash, and the activity reaches it through a private alias. The naming is confusing. Login clicks should have their own clearly named event, matching how register clicks are handled.

Today `onLoginClicked()` in WelcomeViewModel calls `screenToShowAfterSplashEvent`. A comment there admits that a login click raises that event and not one of its own. The activity observes it through a private extension, `getScreenToShowAfterSplashEvent3()`, and calls `openLoginScreen`. So three names describe one thing. Register clicks already follow a cleaner pattern: `onRegisterClickEvent` with `getOnRegisterClickEvent()`. I'll rename the field and getter in the view model to `onLoginClickEvent` and `getOnLoginClickEvent()` to match it. That is cleaner than adding another alias in the activity.

In the activity, the observer calls the new getter directly. The alias extension and the part of its comment about the view model and adapter go away. The `launchActivity` alias stays, with its comment reduced to the base class. Other callers of the old getter probably exist elsewhere and still need a look. A test should check that `onLoginClicked()` fires `getOnLoginClickEvent()` once, and that the event stays separate from the register event.